Several helper names in the codebase are misspelled, for example the picture-folder helper getImagePagh, showToas, getPoiDate and MeditUtils. The typos make the code hard to search and read, and they invite more mistakes. The names should be spelled correctly everywhere, with behaviour unchanged.

FileUtils.getImagePagh returns the app's pictures folder, "travdict" under the public pictures directory, ending with a separator, and creates it if it is missing. The name is a typo for "Path", and the toFileName javadoc repeats it. I want to rename it to getImagePath and keep the body exactly as it is. Keeping a deprecated alias would leave the typo around, and the callers are few: getOutputMediaFileUri in the same class, the picture-path getters in PicBean and TravBean, and PicturesTest.

This is a spelling cleanup across the project, so the same pass fixes showToas, getPoiDate, MeditUtils, and local names such as resutl, intetn and buider. Any references in other files still need a search so the build compiles. Nothing changes at runtime. The existing PicturesTest asserts that the capture output lands in getImagePagh(). Once that test uses the new name, it is enough to check that the folder resolution is unchanged.